When the vehicle unit's registration review screen opens, it asks the server for the app status on the main thread. On a real phone this fails with NetworkOnMainThreadException, so the status is never refreshed. The request should run off the main thread.

Right now getAppStatus in RevisarCadastroViewModel is a suspend function that calls statusAppRepository.getAppStatusAsync() directly. Being a suspend function does not move the work to another thread. It is probably launched from viewModelScope, which runs on the main dispatcher. Despite its name, the repository call seems to make the HTTP request on whatever thread calls it. Android forbids network access on the main thread, so the request throws. Robolectric allows it, which hides the problem in tests.

I'll wrap only the repository call in withContext(Dispatchers.IO). Everything after it stays on the caller's context, so the response.success check and the preferences edit run as before. Changing the launch site would also work, but every caller would have to remember to do it. Keeping the switch inside getAppStatus makes it safe for any caller. The existing try block still surrounds the call, so whatever it already catches will be caught from the IO dispatch the same way. A test should run the review screen and record which thread the HTTP call runs on, using an interceptor on the client. It should assert that exactly one call was made and that it was not on the main looper.